In History, the gallery pick for a pro player's photo and the text-to-speech "ready" message are keyed by bare numbers, 1234 and 605. The same numbers are repeated in the measurement screen and inside the TTS helper. If one side changes, the others silently stop matching. The pick result would be ignored, or the ready voice prompt would never play. Each value should be defined once and shared by every place that uses it.

Today History starts the image picker with request code 1234 and matches 1234 again in onActivityResult to set the pro-player dialog's profile image. Its handler switch has a case 605 that picks the voice pack (2 Korean, 3 Chinese, otherwise English) and speaks the ready prompt on the first connect. Measurement does exactly the same with the same literals. Its public constant is named BT_ON_IMAGE_PIC and documented vaguely as a shared identifier. GWTextToSpeak holds MESSAGE_TTS_READY = 605 privately. Nothing ties these copies together.

I'll rename Measurement's constant to REQUEST_IMAGE_PICK, keep it at 1234, and document it as the pro-photo gallery request used here and in History. I'll make GWTextToSpeak.MESSAGE_TTS_READY public so both switches reference the sender's own value rather than a copy. Pointing History at Measurement's constant, instead of declaring its own, keeps one definition. BT_ON (2) and the device-selection code must still differ from 1234. The values don't change, so behaviour shouldn't either. A test should check that picking an image in History still updates the profile button, and that the ready prompt still plays on the first connect.